The result-mapping loop in the usage report query is harder to read than it needs to be. It uses explicit boxing and unboxing calls and a vague loop variable name. It should be tidied up so it reads cleanly, without changing how rows are turned into PrintUsage objects.

The method sets a read-only hint with Boolean.valueOf(true) and then walks the Object[] rows, calling it objects. Each row goes into a PrintUsage with columns 1 and 0 swapped, a color flag that comes from comparing the unboxed Short against 1, and a long taken with longValue(). None of that explicit boxing is needed, because autoboxing and auto-unboxing already do it. The name objects says nothing about what one element is. I want to pass the plain true to setHint, rename the loop variable to row, and rely on unboxing for (Short)row[2] == 1 and (Long)row[3].

Behaviour must stay the same. The cast Short is unboxed before the == comparison with an int literal, so this compares values, not references. A null in column 2 or 3 would still throw a NullPointerException, the same as before. The column swap and its comment stay as they are. Nothing else in the method needs to change. A test that checks the account and item order, color only when the value is 1, and the count value should still pass unchanged.